The binding classes will not compile. Their inflate and bind helpers call a default-component getter on DataBindingUtil whose name is mangled. The class name has been spliced into the method name, as in getDefaultFragmentGetInvoiceBindingomponent, and no such method exists. FragmentGetInvoiceBinding and its sibling bindings need to call the real default-component getter so the project builds.

In FragmentGetInvoiceBinding, three static helpers pass a default component into their fuller overloads. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each gets that component from DataBindingUtil.getDefaultFragmentGetInvoiceBindingomponent(). The name looks as though a blanket text replace swapped the "C" in "getDefaultComponent" for the binding's class name. The same pattern appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding, each spliced with its own name. The fix is to call DataBindingUtil.getDefaultComponent() in every one of them.

I restore the one real method name rather than add per-class getters, because DataBindingUtil's getter is shared by all bindings. The other overloads and the @Deprecated variants are not touched here. I still need to search the project for any other "omponent(" remnants of the same bad replace. A clean build is the main check. A simple test that inflates and binds each class would also confirm the helpers resolve.